The remember blocks in LicenseSection store Composer.Companion.getEmpty() in a local declared as EmptyMarker. That type does not match what the Compose runtime exposes, so the file does not build against the real androidx API. The sentinel should be typed as the runtime actually returns it.

In both remember blocks of LicenseSection, the code reads rememberedValue(), fetches Composer.Companion.getEmpty(), and builds a new DispatchingLambda when the inputs changed or the cache is empty. The inputs are context and link in one block, and this and context in the other. The trouble is the declared type EmptyMarker on the sentinel local. The real Composer API hands the empty sentinel back as a plain Object, so the declaration does not match. Other files are being aligned with the androidx API the same way: RecomposeScope becomes ScopeUpdateScope, and materializeModifier and the ComposeUiNode setters are used.

The smallest fix is to declare the local as Object. The comparison is an identity check against cachedValue, which is itself an Object, so the cache and update logic behaves the same. Introducing a cast or a wrapper type would add nothing. I should also check whether an EmptyMarker import becomes unused and can go. A test should confirm that the lambda is created on first composition and reused on recomposition when the inputs are unchanged.